The app's dependency component doesn't build cleanly. Its provider for the network configuration is typed as `BaseNetwork`, but what that slot should hand out is a `HealthApiConfig`. The null checks on the DAOs handed to `AlarmRepository` and the timeline repository go through a UI helper class, which is the wrong home for dependency-injection guarantees. I want the component to compile against the real types, with the consumers of that provider receiving the correct type. A DAO accessor that returns null should still fail immediately, inside the component, with the standard provider-null error rather than a home-grown one.

`AppComponent` builds many of its dependencies through `DoubleCheck.provider` over a `DependencyProvider` keyed by an index, then casts the result to an `InstanceProvider` of the expected type. Slot 16 is declared as `InstanceProvider<BaseNetwork>`. Both `createAlarmRepository` and the timeline repository factory fetch a DAO from their database (`alarmDao()` and `myAppDao()`). They then pass it through `UiHelpers.checkProvidesNotNull` before constructing the repository, as the comment in `createAlarmRepository` says.

The cast on slot 16 is an unchecked generic cast, so a wrong type argument never fails on that line. It only shows up where a consumer reads `baseNetworkProvider` and expects a particular type. I believe index 16 builds a `HealthApiConfig` and that the code using this provider wants that type, but I still need to check the `DependencyProvider` branch for 16 and every reader of the field to confirm it. I'm keeping the field name `baseNetworkProvider` so that nothing referring to it has to change. Only the type argument moves to `HealthApiConfig`.

For the null checks, the component already depends on Dagger's runtime for `DoubleCheck`, `SingleCheck` and its `Provider`. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job: it returns the value or throws on null from a provides-style method. Using it and importing `dagger.internal.Preconditions` removes the dependency on a UI helper class and matches what the rest of the component uses. I could write a local `requireNotNull`, but its error wouldn't say that a provider returned null, and the Dagger call keeps the behaviour the other generated-style code expects. Both calls stay inside `also`, so the DAO still flows through unchanged when it isn't null. The rest of the constructor arguments stay the same, including `appPreferenceProvider`, `TimelineList(2, false)` and the API client and helper.

A test should build the component and confirm that `baseNetworkProvider.get()` is a `HealthApiConfig` and is the same instance on repeated calls, since it is wrapped in a double check. It should also check that `createAlarmRepository` and the timeline factory throw a `NullPointerException` when the database returns a null DAO, and construct normally otherwise.